The draft repository works out where a new comment goes in a range's comment list in two places: when a draft is saved with fresh comments, and when a single comment is added. Each place carries its own copy of the same query, so the two can drift apart and someone might "simplify" one of them to a count. Behaviour should stay exactly as it is. The rule should live in one place, with a short note on why it uses the highest existing position plus one rather than the number of comments.

Today the save path, after it writes the ReviewDraftsTable row, picks a starting position for fresh comments. It selects every DraftCommentsTable row for the workspace and rangeKey, takes the maximum position, adds one, and falls back to 0 when there are none. Each fresh comment is then inserted at that start plus its index. The add override runs the identical three-line query to find the slot for its single comment, before it checks whether a ReviewDraftsTable row exists. The two copies match character for character, and nothing enforces that they stay so.

I want one private helper, nextPosition(workspace, range), that holds the query, and both callers should use it. I'm keeping max-plus-one and not using a row count because surviving comments keep their original positions. After some are removed there can be gaps, so a count could return a position that is already taken. The helper's comment should say that, since a count is the obvious shortcut a later reader might reach for. I'll shorten the save-path comment too, now that the detail moves to the helper. Both callers already run inside db.write, so the helper works in the same transaction and needs no db handle of its own. I'll put it near the other private helpers, beside insertComment.

Behaviour shouldn't change. A test should pin down the empty-range case, where the first comment gets position 0. It should also pin down the gap case: keep comments at scattered positions, add one, and check that it lands after the highest position, not at the count. Finally, a save with several fresh comments should come out contiguous and ordered after the survivors.